The popup campaign screen decides whether to close after a server reply by comparing the response status against a bare literal 1. Readers can't tell what that number means. The check should read as "the request succeeded," in line with the other screens that handle the same responses.

Right now, in PopUpCampaignActivity's response handler, the dialog is dismissed and the server message is toasted no matter what comes back. After that, the activity finishes only when baseResponse.getStatus() equals 1. The literal carries no meaning for whoever reads it next. The same magic 1 also shows up in the purchase-result handlers of AdWithoutVideoActivity and YouTubePlayerActivity. If the success code is ever spelled differently in one place, the screens will silently disagree.

I'll compare against ServiceResultCode.SUCCESS from the network utility classes and add its import. The other activities get the same treatment, so the success check comes from one named source. This only keeps the behaviour as it is if SUCCESS equals 1, and I still need to confirm that in ServiceResultCode. It is also worth checking whether SUCCESS is a compile-time constant that works with ==. A test should pin down two things: a status-1 response finishes the activity, and any other status leaves it open while still showing the message.